The model and listener classes behind this dialog's encoding combo, byte-order-mark checkbox and line-ending combo have names tied to one narrow use. The encoding combo model in particular also backs the combo in the output options action, so the names no longer describe what the classes do. I want generic names that fit every place they are used, with the dialog behaving exactly as it does today.

Right now showDialog builds the encoding combo on an EncodingComboModel over inputData.items. It attaches a BomCheckListener to writeBomCheck and a LineEndingListener to lineEndingCombo. Each listener is attached before the preset value is applied, so the preset value passes through it. EncodingComboModel is only a list model over an array of names, and the output options action uses it the same way for popup.options.names. Naming it after encodings is misleading. I plan to call it ComboListModel. The two listeners become OptionCheckListener and LineSeparatorListener, which describe what they react to more generally. I probably rename the classes themselves in their own files and update every caller. That includes the output options action, which also moves from popup.options to popup.settings. I still need to check for any other references to the old names.

In this file I only swap the constructor calls and the comments that name them, and leave the order of the calls alone. The listeners stay attached before setSelectedIndex and setSelected, so preset values still go through them. The line-ending branches keep comparing inputData.outputPath with "\n" and the other separators, so the fallback to the first entry still applies. The field name outputPath looks unclear for a separator, but I leave it as it is. The comments that name the listeners have to follow the rename, or they will point at classes that no longer exist. A test should open the dialog with preset data and check three things: the selected encoding index, the checkbox state, and which line-ending entry is chosen. Each should match what the renamed listeners record.